The constructor that duplicates a logo layer uses names that mislead whoever reads it. The index of the layer being copied is called as if it were a colour position. The flag that says whether a colour filter applies is named as though it were a colour, and the colour itself has a doubled, awkward name. Anyone working on the layer copy logic has to decode these names before trusting it. The names should say what the values are: the source layer's index, whether it is filtered, and its colour. Behaviour must stay exactly the same.

The `LayerCreator` constructor takes an index into the parallel `LogoStore` lists and reads that layer's values. These are the paint, alpha, bitmap, hidden flag, filtered flag, colour, start X/Y/Z and X/Y offsets. It builds views for the copy. When the filtered flag is set, it applies a `ColorMatrixColorFilter` whose constant column comes from the colour. It then appends the copied values to each list so they all stay the same length and order. The doc comment already explains this contract. The code itself reads badly, though. The index is named `colorPos`, which suggests a position in a colour list rather than the layer being copied. The boolean read from `filteredFlags` is `isColor`, and the int read from `colors` is `colorColor`.

The cause is naming only. Nothing about the logic is wrong for this purpose. I rename `colorPos` to `sourceIndex`, `isColor` to `isFiltered`, and `colorColor` to `color`. These match the list each value comes from (`filteredFlags`, `colors`) and the role the index plays. The doc comment refers to the parameter by name twice, so both references have to follow. The inline comment above the colour matrix mentions the colour variable and needs the same update, or it will point at a name that no longer exists.

I considered a larger restructuring, such as a small value holder for a layer's attributes or a copy method on `LogoStore`. The parallel-list shape invites that. It would touch every place that reads or writes these lists, though, and mix a behaviour-risking change into what should be a readability pass. A rename keeps the change reviewable and leaves the matrix arithmetic untouched. That includes the integer division of the masked red component by `0xFFFF`. I also leave the `startx`/`offsetx` style locals alone, because their names already match their sources closely enough.

Java passes constructor arguments by position, so renaming the parameter does not force callers to change. Local names are invisible outside the constructor. I should still check the callers and any sibling code that uses `colorPos`, `isColor` or `colorColor` for the same concepts. Keeping the vocabulary consistent across files is the point, and other files may be getting similar treatment. There are a few edge cases to keep in view. `sourceIndex` must still be an existing index, as the comment says. `totalCount` semantics are unchanged. The order of the appends to each list must not shift, or the lists fall out of step.

A test should show that behaviour is identical. Seed `LogoStore` with a couple of layers, including one with `filteredFlags` true and a known colour, and one hidden. Copy each one and assert that every parallel list grew by exactly one. The appended hidden flag, filtered flag, colour and start/offset values should equal the source's. For the filtered case, the colour filter on the created view should carry the same matrix as before for a sample colour such as 0x336699.